Several test Javadoc comments in the menu bar tests start with labels like "D3:", "D4:" and "D5:". These point to an outside numbering that readers of the code do not have, so they read as noise. Drop the labels so each comment describes only what its test checks, in a plain sentence.

In GlobalMenuBarTest, three Javadoc comments open with an item label. "D3:" is on tutorialsMenuAndAbout, "D4:" on driverManagerClosesInitialisesAndReportsAFailure, and "D5:" on boxDiagnosticsInExpertMode. The rest of each sentence already says what the test covers: the Tutorials menu built from the PDFs in resources/tuto, the driver manager closing and initialising a device, and the box diagnostics being expert-only. The label adds nothing a reader of the code can act on. I take off the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I am not rewording the comments in any other way.

Other files are part of the same cleanup, so I will search the project for the same "D<number>:" prefix and remove it there too, rather than leave half the labels behind. Only comments change, so the test methods and their assertions stay exactly as they are, and no test behaviour changes. The only check needed is that the file still compiles and the suite runs as before.